The settings dialog is not closed properly when the user taps its transparent backdrop. The click listener on that backdrop expects the dialog to offer a way to close itself, with or without allowing state loss. Tapping outside the settings panel should reliably dismiss it.

SettingsDialogFragment registers a SettingsOrDisplayClickListener with kind 1 on rl_bkg_trans. That listener probably calls a dismissInternal(boolean, boolean) on the fragment, and the fragment does not yet offer that method. So I am adding a public dismissInternal that chooses between dismissAllowingStateLoss and dismiss based on the first flag. The second flag, fromOnDismiss, is accepted only to match the caller's signature. I am not reaching into DialogFragment's private dismiss machinery. I am also adding a REQUEST_CODE constant equal to DEFAULT_FLAG, which other code likely expects on this class.

The theme dialog uses a separate small listener, ThemeDismissClickListener, which just calls dismiss on a ThemeAppDialog. I still need to check that SettingsOrDisplayClickListener's other kinds still compile and route correctly. A test should cover two cases: tapping the backdrop closes the dialog, and dismissing after the state has been saved works through the allowStateLoss path without throwing.